Several names in the codebase are misspelled or unclear, which makes the code harder to read and search. The dialog helper's dismiss method is spelled `dismisDialog`. The adapter view holders call the "subscribe" button field `mSisubcribe`, so it reads like a typo next to its sibling `mNosubcribe` and the layout id `bt_issubcribe`. Other places use names like `myListVeiw`, `TEST_IMAGE` and `booleanExtra`. These names should be corrected across the project, and behavior must not change. The goal is to stop the misspellings spreading as new code copies them.

In this activity's channel adapter, the view holder keeps two TextViews for the subscribe toggle. `mNosubcribe` is bound to `bt_nosubcribe`, and the other one, `mSisubcribe`, is bound to `bt_issubcribe`. `getView` uses `map.get(position)` to decide which of the two is visible. The click listener that follows the "关注点击事件" comment hangs off `mSisubcribe`. The network callbacks call `DialogUtil.dismisDialog()` in both `onFailure` and `onSuccess`. Nothing is broken at runtime. The names are simply wrong: "Si" is a transposed "Is", which matches the resource id, and "dismis" is missing an s.

This is a pure rename. I give the field the name `mIssubcribe` so it pairs with `bt_issubcribe` and `mNosubcribe`. I leave the "subcribe" spelling alone, because fixing it would mean renaming layout ids and more fields. That is a larger, separate change. The `DialogUtil` method becomes `dismissDialog`, and the declaration in `DialogUtil` has to change in the same step. Every caller must switch with it, or the build breaks. I don't add a deprecated alias, because the project owns every call site. The other callers are `BaseFragment`, `SubScribeListActivity`, `ListViewItemActivity` and probably more. The same view-holder pattern is copied into `BaseFragment` and `FindSuggPageAactivity`, so their `mSisubcribe` fields get renamed the same way. `myListVeiw`, `TEST_IMAGE` and `booleanExtra` get clearer names in their own files.

The field is private to the holder class, so its rename stays inside each file. The real risk is a missed `dismisDialog` call, and the compiler will catch that. A full build is the main check. Beyond that, I expect the subscribe and unsubscribe buttons to still switch visibility and the loading dialog to still close on both success and failure.